The running-state flag in the React Native sound player module is named IS_RUNING. The name is misspelled, and it is written like a constant even though it is an ordinary mutable instance field. It should get a correctly spelled name in normal Java field style, with the comment that explains it updated to match. Module behaviour must not change. The goal is readability and consistency with the naming cleanup going on in the player service.

RNSoundPlayer keeps a private boolean, IS_RUNING, that starts as false. initPlayer sets it to true twice: once before building and starting the player intent, and again after invoking the success callback. The lifecycle listener's onHostDestroy clears it, and a comment above the listener says it is cleared only there. The name is misspelled and uses constant-style capitals for a mutable field, so it reads like a static final. I'm renaming it to isRunning, which fits Java field conventions and the other renames in the service (fadeOutSlowly, concatenatedSounds, processes). The comment has to be updated too, or it will point at a name that no longer exists.

This is a pure rename with no behaviour change. I'm deliberately leaving the redundant second assignment in initPlayer alone so the rename stays minimal and cannot alter ordering. The field is private, so nothing outside the class can refer to it by name. I still need to search the class for every remaining use, including any methods that read it, so that none still spells IS_RUNING. No test should change its expectations: the module must compile, and after initPlayer the flag should be true, then false again after onHostDestroy.